The popup-menu listeners are written against a generic click-listener interface, and their rows are cast to an album-specific item type, though the menus are file-action menus shared by calendar, search, report and folder screens. They should use the file-action menu types consistently, so the menu contract reads correctly everywhere.

Right now FlickItemListener implements OnItemClickListener. In onItemSelected it takes the entry at the clicked position from items, casts it to AlbumItem, and passes getActionId() to activity.handleMenuAction. The class comment already says a clicked position maps to the action id of the AlbumItem in the same list, so the list must match the displayed order. That behaviour should stay: only the interface and the element type change, to PopupItemSelectedListener and FileAction. The imports and the javadoc wording follow.

This has to happen across every popup listener at once: SelectFolderPickListener, SearchResultItemListener, CalendarMenuCallback, ScheduleMenuActionListener, ItemSelectListener and ItemActionListener. Otherwise a list built with the new element type would throw ClassCastException in a listener that still casts to the old one. Some of the other listeners also pick up renamed view methods along the way. For this file nothing else changes. A test should build a FileAction list and check that selecting a position forwards the right action id. It is probably also worth checking that the menu builders for the flick screen really put FileAction objects into the list.